The picture picker in BuyBackDetailActivity is driven by bare numbers: single selection is passed as `1`, and the gallery request code is the literal `188`. That code appears in `forResult`, in the `onActivityResult` check and in the comments. A reader has to guess what these numbers mean, and the request code has to match by hand in several places. The same pattern shows up in other picture screens. The wanted outcome is for this screen to express both values through the picture library's own named values. The picker should behave exactly as it does now.

Right now `selectSingPic` opens PictureSelector for images only, with `selectionMode(1)`, no camera and no crop, and ends with `forResult(188)`. `onActivityResult` checks `resultCode == RESULT_OK` and then `requestCode == 188` before it reads `obtainMultipleResult(data)`. The doc comment and the inline comment also spell out 188. Nothing is broken at runtime. The issue is that `1` and `188` are opaque, and the request code lives in three places that must stay in agreement.

I'm switching to the library's `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`, which means importing `com.luck.picture.lib.config.PictureConfig`. One alternative is a private companion constant in this activity, but the library already names these values. I'm also making the same kind of cleanup in TradeDetailActivity and ShoperApplyActivity, and a shared library constant keeps those screens consistent instead of giving each its own copy.

The risk is a value mismatch, which would silently change behaviour. The library's single-selection value is probably 1 and its choose-request code probably 188, but I still need to confirm both in the library version the project uses before I rely on it. If either differs, selection mode or result routing would change quietly. That matters especially if BasePictureActivity or another handler also reacts to a request code. I also need to reword both comments so they name the constant instead of 188.

The rest stays as it is: crop, compression, rotation and scaling options, the `RESULT_OK` guard, and the no-network handling after an image is selected. A test should confirm that picking an image still lands in the `CHOOSE_REQUEST` branch and yields exactly one `LocalMedia`, and that results carrying other request codes are still ignored by this branch.